In a group chat's settings, the "delete and quit" row does nothing when a member taps it. A member who wants out of a group has no way to leave from the app. Tapping it should ask the user to confirm. Once the user confirms, the backend should remove them from the group, and both the settings page and the group chat behind it should close. That way the user lands back where they started and not in a conversation they no longer belong to. This flow needs a test that covers it end to end, from the chat screen.

Right now GroupChatSettingActivity wires up the group name, notice and member list, then calls viewModel.getGroupMembers(groupId). Nothing is attached to binding.clDeleteAndQuit, so the row is inert. The fix is a click listener that shows a ConfirmDialog with the common_tip title and the p04_group_setting_quit message. On confirm, it launches in lifecycleScope and calls viewModel.quitGroup(). Only if that returns true does it post a FlowEventType.FriendDeleted through FlowEventManager and finish the settings. That event is probably what makes the ConversationActivity behind it close itself; I still need to check that the chat actually reacts to it. If the backend refuses, nothing closes and the user stays where they are. I tag the dialog "GroupChatSettingActivity" so it can be found by tag.

The alternatives would be finishing with a result code the chat reads, or quitting directly without a dialog. A result code only reaches the chat if the chat started the settings for a result. The event bus is already how pages signal each other to close. Skipping confirmation is wrong for a destructive action.

For the test, GroupChatSettingTest's openSettings helper keeps the chat in a local variable. I'll lift it into a lateinit `chat` field so a test can assert the chat finished. The new test opens settings as gq-bob in a two-member group owned by gq-ann and clicks the quit row. It idles the main looper so the dialog fragment is attached, finds the ConfirmDialog by tag and clicks its confirmBtn. It then waits until the backend's member list is exactly gq-ann and both the settings and the chat are finishing. That pins down the backend removal, the confirm step and both screens closing.